The ConcatMapSingleMainObserver constructor declares its mapper with the unclear types OneArgFunction and t0_2. Its own error message, though, names io.reactivex.functions.Function. The mapper parameter should use RxJava's real Function and SingleSource types, as the logged signature says, so callers in the mixed operators can pass the mapper on without type mismatches.

Right now the observer's constructor takes an Observer, a mapper typed OneArgFunction<? super T, ? extends t0_2<? extends R>>, an int prefetch and an ErrorMode. The body logs a "[R8]" shaking error and throws a RuntimeException before doing anything else. That message already describes the signature as void <init>(io.reactivex.Observer,io.reactivex.functions.Function,int,io.reactivex.internal.util.ErrorMode), so the declared type and the message disagree. The same mismatch shows up across the operators that map items to single sources, such as ObservableConcatMapSingle, SingleMap, SingleFlatMap and SingleUsing. These should all move to Function and SingleSource together. If only one moved, a caller like ObservableConcatMapSingle could no longer hand its mapper to this observer.

The fix is to swap the two imports for io.reactivex.functions.Function and io.reactivex.SingleSource and retype the mapper parameter. Parameter order (prefetch before errorMode), the log text and the always-throw body stay as they are. I don't want to add an adapter between OneArgFunction and Function, because the message points straight at Function. Any leftover uses of OneArgFunction or t0_2 elsewhere probably still need a look. A test should check two things. The code should compile with a Function<T, SingleSource<R>> mapper. Constructing the observer should still log and then throw a RuntimeException carrying the same message.